Pending limits set in a service's SubscriptionConfig do not work as users expect on the basic NATS listener. All services on a listener share one dispatcher, so one service's limits either have no effect or spill over onto the others. A slow service with tight pending limits should drop only its own excess messages. Services without limits should receive everything, and the error listener should report the slow-consumer drops. Stopping or detaching the listener must still clean up properly.

Today Register puts every service on the listener's single shared dispatcher and then calls setPendingLimits on the individual subscription. In the NATS client, messages for a dispatcher's subscriptions queue on the dispatcher, so per-subscription limits there probably do not bound anything. A slow service holds up the others, and its messages are never dropped. My fix is that a service whose annotation gives pendingLimits gets a dispatcher of its own, created on the connection, and the limits are set on that dispatcher. Services without limits keep using the shared dispatcher, which stays stored under Utils.DISPATCHER. I don't move every service onto its own dispatcher, because that would change the current behaviour of one message at a time per listener for ordinary services. As a result, dispatch becomes serial per dispatcher rather than per listener, and the class comment should say so.

The extra dispatchers are not stored anywhere except through their subscriptions. ImmediateStop and GracefulStop therefore need to collect the shared dispatcher plus every subscription's dispatcher, and then close or drain each one. Detach only unsubscribes when the subscription is on the shared dispatcher; otherwise it closes the service's own dispatcher. The test attaches a limited and an unlimited service, both slow, and publishes 40 messages to each. It should check three things: the unlimited service gets all 40, the limited service gets fewer than 40, and stderr reports the slow-consumer drops for the connection URL. It also checks that graceful stop succeeds before the existing lost-server check.